The error-reporting wrapper and the preferences helper are getting clearer names across the app, and the billing response listener still calls the old ones. It reaches the wrapped reporter through its old field and record method, and it reads the cached "monthly_price" through the old auth-preference getter. Once the rename lands, this listener no longer builds. Update it to the new names without changing behaviour: the same failures are reported with the same messages, and the price comparison and broadcast work as before.

The listener has four places that report a problem through an EventLogger taken from the repository. They cover a failed subscription query, a null subscription price, empty product details and a failed in-app query. Each builds a CloneableError with its message and hands it to the logger's inner reporter. The rename in EventLogger changes that inner field to sink and its method to log, so each call site has to follow. The messages, and the false flag on the empty-details error, stay exactly as they are.

The price path reads the stored "monthly_price" before writing the new value, so a change can be detected and broadcast, including the first time a price is stored. The read moves to PrefsUtils.getString with the same null default, and it must still come before the write, or the comparison always sees the new value. The write here keeps calling setStringAuthPreference. Another caller switches its writes to setString, so I need to check that the old setter still exists and writes to the same store that getString reads. If it doesn't, this listener either fails to build or reads back a stale price.

This is a mechanical rename, so I'm not adding wrapper shims on the old names. Keeping them would leave two spellings around. A test should check three things. Each failure branch records one error with the same message text. A first-time price triggers the broadcast. Storing an unchanged price does not.